On the home screen, when a request returns a body that can only be read as a generic API result, observers get notified only if the code is 500. Any other error code leaves the screen with no update, so it can hang in a loading state. Every such failure should reach the screen, whatever the code.

In HomeFragmentViewModel, two request callbacks try to parse the response. If parsing throws, they fall back to parsing it as an ApiResult. Each fallback then runs a switch on apiResult.getCode() that has a single case, 500, which calls ApiFailureUpdater.updateFailure with the result, the code and liveData. For any other code the switch does nothing, so the LiveData never emits and the fragment waits forever. The existing comment even says this outright. The fix is to drop the switch and call updateFailure for every code, in both callbacks.

I could add more cases for the codes I expect, but that just moves the gap to the next unexpected code. ApiFailureUpdater already takes the code as a parameter, so it is probably the right place to handle any per-code differences; that still needs a look to confirm it copes with arbitrary codes. If fromJson2 fails too, apiResult could be null, which neither the old nor the new code guards against. A test should feed a non-500 code such as 401 or 404 into each fallback and check that liveData emits a failure. It should also check that 500 still does.